When a server answers the login request with a redirect, the app stores the new address but keeps hitting the original server, so the user can't log in to providers that have moved. Login needs to follow the redirect and succeed against the new address.

Right now, when the login response has no user info and has a Location header, the callback stores everything before "/player_api.php" with CredentialStore.setServerUrl and then calls login() again. The retry probably reuses the existing apiService, whose Retrofit base URL is still the old host. In that case the stored address never takes effect and the redirect just repeats. A second problem is that the stored value has no trailing slash, and Retrofit requires one on a base URL. It can also be malformed, and nothing checks for that.

My fix is to parse the base with HttpUrl.parse after appending "/". If that returns null I fall through to the existing error branch, which uses context1. If it parses, I update serverUrl, store it, show the progress dialog and build a fresh apiService on the redirect. Then I enqueue login with the same callback, so a chained redirect gets handled the same way. I'm not sure whether login() rebuilds the client from the stored value, so I still need to check that. A test should check that a 3xx with a Location ends up calling the new host, and that an unparseable Location shows the error.